On another user's profile, the details tab shows "未知" for both job and education whenever the user has no car, even when a job and schooling are on record. A user with a job and schooling but no car should see "未知" only for the car row, with the real job and education shown. Each row should fall back to "未知" only when its own value is missing.

In OthersInfoFragment each of the three valueList entries checks TextUtils.isEmpty(bean.getCarBrand()). That is correct for the car row, but the job and education rows reuse the same condition. So a user without a car gets "未知" for job and schooling no matter what is stored. The existing comment even describes this behaviour. The fix is to have each row test its own value. I test the described string, UserAPI.TYPE.getDesc(...), rather than the raw getJobType()/getEducation(), because what matters is whether there is text to display. An unknown or null code probably describes to empty, and checking the raw field alone could leave a blank row. This does call getDesc twice per row, which is cheap. The car row stays as it is, and a null bean still throws, so I update the comment to say that.

The test should pin down the no-car case. In the backend store, user 4 gets jobType COMPUTER and education UNIVERSITY and has no car. After starting OthersInfoActivity, I wait for the name "新手小白" and switch to the info page of the ViewPager. Then I read the tv_value of the first three adapter rows and expect "未知 计算机/互联网/通信 大专/大学".